Several UI tests each carry their own near-identical helper for finding a view by its text and clicking the clickable view around it. These copies differ slightly: some match content descriptions or tags, some skip invisible views, and some idle the main looper afterwards. As a result a test can behave differently depending on which copy it uses. The wanted outcome is one consistent way for every test to find and tap on-screen text.

NavigationTest currently has a private find that walks the decor view and matches only TextView text. It ignores visibility, so it can return a hidden view. Its click waits on that result through awaitMain, walks up parents until one is clickable, performs the click and idles the main looper. ErrorStatesTest, MergedLambdasTest and the Kotlin screen tests each have their own version of this. Start already has a private find that checks visibility and content descriptions. I plan to make it public with clear precedence: first look for visible text, then fall back to the content description. That way a description cannot win over a real label that appears later in the tree.

I am also adding Start.click(activity, text). It falls back to findViewWithTag when nothing matches, because DetailScheduleScreensTest relied on tags. Its parent walk stops once the parent is not a View, so it cannot throw a ClassCastException at the root. NavigationTest keeps its awaitMain wait on Start.find and then delegates to Start.click. The other tests switch over to Start.find or Start.click. The tests should confirm that "Ep 2" still navigates to the player route, and that the "Episode 2 · Sub" text is still found.